The static counter GameController.levelIndex is misleadingly named. It counts which scrambled word the player is on, from -1 up through 16, 35 and beyond, not which level is unlocked; unlockedLevel tracks that. The name confuses anyone reading the save, reset and screen-selection code. It should be named for what it counts, with no change in behaviour.

In the main menu's exit handler, the counter is written under the stored key "counter" as a decimal string, alongside total_points, wrong_tracker and level. The field is advanced on every "Play a Word" request and passed to PlayWordScreen, which uses it to load the word. It is compared against the thresholds 16 and 35 to decide level results, and it sits next to the separate unlockedLevel. Calling it levelIndex invites the wrong reading, so I'm renaming it to wordIndex everywhere it is used.

The rename has to be complete in one step or the build breaks. That covers GameController's declaration, the startup parse, the Back Selector reset and the screen selection. It also covers ContinueScreen's restart, the PlayWordScreen constructor parameter, its decrement and comments, the PlayWordListener comment, the test setup, and this menu's comment and save line. The persisted key "counter" must stay exactly as it is, so existing saved progress still loads. Behaviour is unchanged. Existing tests that reset the fields should pass once they use the new name.